Several activities, including the main, pay-channel, message and message-list screens, each repeat the same Android-version check when they register a receiver for the app's internal broadcasts. I want that rule kept in one shared place, so the Android 13 non-exported requirement is applied the same way everywhere and cannot drift.

Right now CPMainActivity, CPPayChannelActivity, CPMyMsgActivity and CPMsgListActivity each build an IntentFilter for their own actions, such as "com.brirolor.cp.msg.refresh" or "com.brirolor.cp.pay.result". Each then checks whether Build.VERSION.SDK_INT is at least 33. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that, they call the two-argument form. All of these activities extend CPBaseActivity, so the natural home for the check is a protected helper there. It keeps the same threshold and the same two branches, so behaviour stays identical. A static utility would also work, but every caller already sits in the base-class hierarchy and needs the activity context anyway.

The base class now needs the BroadcastReceiver, IntentFilter and Build imports. Each subclass drops its Build import, though it still needs Context for other uses. Further callers outside these four probably exist and still need a look. Unregistering stays with each activity. A test should check that on API 33 and above the receiver is registered as not exported, and that below 33 the flagless call is used.